The out-of-zone home screen no longer matches the design-system components it uses. The top bar and both buttons have moved to a new, consistent set of parameter names, so this screen has to follow them. Its "change location" button is also set up today as if it were loading, with its loading-enable flag off, so it probably doesn't act as a normal tappable button. It should always be enabled and never loading. Both ways of changing location on this screen, the top-bar dropdown and the bottom button, should tell the caller that the request came from "Out Of Zone".

Right now outOfZoneContent passes OutOfZoneViewTopBar an addressLabel, the raw onChangeLocationDropDownClicked callback, and isLoading/isEnabled. The vote button gets isLoading = isOpen, isLoadingEnable = isVisible and onButtonClicked. The change-location tertiaryIconButton has hard-coded isLoading = true and isLoadingEnable = false. Its click handler calls triggerChangeLocationClicked() and then onChangeLocationDropDownClicked(AddressActionDropDownMenu.EditLocation). The components now take currentAddressTitle, onDropDownClicked, giftSelected and showGift on the top bar, and loading, enabled and onClick on the buttons. So this call site won't line up until it is updated, the same way the other-region screen's buttons and bottom sheet are being moved over.

I'm not just renaming the parameters, because the fixed values on the change-location button look wrong. Read with the new names, the button would be marked as loading and not enabled, and that is not what a permanent navigation action should be. I'll set loading = false and enabled = true. The vote button still passes isOpen and isVisible straight through as loading and enabled, and the comments need the new names. On the top bar, isLoading feeds giftSelected and isEnabled feeds showGift. That mapping is odd, but it keeps the current wiring and I'll leave it alone here.

The location callback now takes a source string, not a dropdown-menu value. So I'll wrap the top bar's onDropDownClicked in a lambda that passes "Out Of Zone", and the bottom button will pass the same string after triggerChangeLocationClicked(). The parent that supplies onChangeLocationDropDownClicked still needs checking to make sure its type and handling match. A test should find outOfZoneScreenChangeLocationButtonKey, check that it is enabled and not loading, and check that a tap calls triggerChangeLocationClicked and then the callback with "Out Of Zone". It should also check that the vote button's loading and enabled still follow isOpen and isVisible.